Two things go wrong in the document list. When filtering by event code, a document that carries the same event code more than once gets that filter token counted several times, which throws off the criteria-match tally. And when a document has several confidentiality codes, only the last one shows. Each event code token should count at most once, and every confidentiality code should be listed.

In the filter matching, a token containing "_eventCode" is compared against every entry of getArrEventCode(). Each entry whose code equals the token's prefix (ignoring case) increments intNumberOfCriteriaMatch, and the loop keeps going. A document with duplicate codes therefore adds more than one match for a single token. The tally is probably compared against the number of filter tokens, so duplicates could make up for a token that did not match. I am leaving the loop with break on the first equal entry, so one token adds at most one match. A flag would also work, but break is the simplest choice and leaves the rest of the loop as it is. A test should use a document with the same event code twice plus a second, non-matching token, and check that the count rises by one for the first token only.

In the confidentiality display, the loop assigns strContentText1 from each entry's first element, so each pass overwrites the one before and only the last code survives. I am changing that to append, so each entry adds its code and optional bracketed label. I still need to confirm that strContentText1 is reset before the loop, so text does not carry over between documents, and to check whether entries need a separator between them. A test with two codes should show both in the output.